The Robolectric job tests keep their own copies of the same fake content providers: an address book in the settings and organisation tests, and a media-scan provider in the vehicle and fuel tests. Every test class also cancels leftover web requests its own way. The settings test borrows a reflective field reader from the account tests for this, and its download check asserts that the progress dialog is still showing, which can flake. I want one shared set of helpers that every test uses, and the download check should only rely on what it can observe reliably.

Right now SettingsJobsTest's tearDown reaches into VehicleManagerWebService through AccountJobsTest.field to read the static sQueue and cast it to a Volley RequestQueue. It then cancels everything, so no late reply lands on the next test's screens. Because of that one line, the settings tests import a helper from another test class, plus RequestQueue and the web service class, and the method has to declare throws Exception. The class also defines its own nested Contacts ContentProvider with two rows, 李雷 and 韩梅梅. OrgJobsTest has another one with a single row, and VehicleJobsTest and FuelJobsTest each carry a MediaScan provider. Each copy repeats the same empty overrides of onCreate, getType, insert, delete and update.

I'll move all of this into AppTestSupport, which already holds the in-process server and the looper-waiting helpers. A cancelRequests method will own the reflection on sQueue and turn a ReflectiveOperationException into an AssertionError, so tearDown in every class becomes one call with no throws clause. For the providers, I'll add an abstract Provider base that returns true from onCreate and null or 0 from everything else. Contacts will override only query and MediaScan only call. Moving the classes without that base would still leave the empty overrides duplicated, so the base is worth having. I'll keep the two-row address book, since the settings SMS test needs more than one contact to pick from.

That choice reaches OrgJobsTest. Its invite-by-SMS test built a provider with 13800000000 and asserted that as the destination. Once it uses AppTestSupport.Contacts, the first row is 13800000001, so that assertion has to change. I'd guess the picker sends to the first contact it selects, but the test flow needs a look to confirm it. VehicleJobsTest and FuelJobsTest will register AppTestSupport.MediaScan under MediaStore.AUTHORITY in place of their nested classes. In SettingsJobsTest, s7SmsToContacts will point setupContentProvider at the shared class, and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RequestQueue, the web service, and the static import of field. Other test classes may also use field or their own cancellation code, and those still need checking.

In the update-download test, the code idles the main looper, takes the latest dialog, checks its title against string_downloading, asserts isShowing, then waits until it is no longer showing. The isShowing assertion depends on timing. If the local server answers fast, the download can finish and dismiss the dialog before the check runs. The title check already proves the right dialog appeared, and waitUntil proves it goes away, so I'll drop the isShowing assertion rather than try to slow the server down.

Afterwards, the tests should pin down the same behaviour as before. S7 picks from two contacts and sends to the chosen one. O12/O13 sends the invite to 13800000001. The vehicle and fuel camera flows still write to the requested file. The download dialog shows the downloading title and then closes. Running the classes together should also show that cancelRequests keeps stray replies out of later tests.